Several local names mislead readers about what they hold. The staff-mode cooldown check stores a remaining time in milliseconds under a name that says seconds. A constructor parameter, a version string and a logs folder are named misleadingly too. Names should match their contents so future edits don't introduce unit or path bugs.

In the interact listener, the cooldown branch subtracts System.currentTimeMillis() from the stored timestamp plus sf.staffModeCooldown. It puts the result in a Long called secondsLeft, even though the comment says the value is in milliseconds. Right now the only use is the check against zero, so behaviour is correct. But anyone who later prints it or does arithmetic with it would be misled into treating it as seconds. Converting it to seconds is the other option, but nothing needs seconds yet, and converting would add a rounding question at the boundary. So I'm renaming it to timeLeft and leaving the value and the strict greater-than-zero comparison unchanged.

The same block exists in InteractListener and needs the same rename. I'm also cleaning up StaffInventoryManager's itemStacks parameter, VersionChecker's serverPackageName (it holds Bukkit.getVersion()) and LogManager's dataFolder (really the logs folder). These renames don't change behaviour, so a successful compile is the main check.